The profile-editing screen talks to the server through an HTTP helper whose entry point, builder steps and callback parameter types have unclear, meaningless names. Reading a request means guessing which call sets the URL, which adds a form field and which sends it. Overrides of the callbacks' before and error hooks also take equally opaque request and call types. I want every request on this screen written against a readable builder and standard OkHttp types, matching the other screens being moved over. Endpoints, the single encrypted "param" field, and all callback behaviour must stay exactly the same.

Right now every network call in ModifyUserInfoActivity follows one chain: OooO00o_2.OooO0oo(), then OooO0OO with the endpoint URL, then OooO0o0("param", ParamSigner.buildEncryptedParams(map)), then OooO0o(), then OooO0OO with a ResponseCallback. The same chain appears for the label list, nickname duplicate check, personal data fetch, main cover selection, cover deletion, personal data update, cover replacement and audio introduce requests. Callbacks that override onBefore take an o0O0O00 request, and those that override onError take an OooO_2 call. The code works, but nobody reading it can tell what each step does without jumping into the helper.

The need is readability and consistency. The fragments and the greeting-settings activity are moving to the same builder, HttpClient.post().url(...).addParams(...).build().execute(...), with okhttp3.Request and okhttp3.Call in the hook signatures. I want this activity on that form too, so there is only one way requests are written across the app. The mapping is mechanical. The entry call becomes post(), since every call here sends a form field. The URL step becomes url. The field step becomes addParams. The terminal build step becomes build, and the dispatch becomes execute.

I could wrap the existing helper in a local convenience method to shorten each call site. That would hide the names in this file only and leave the rest of the app inconsistent. Renaming at the call sites keeps each request self-describing and matches what the sibling screens are doing, so I'm taking that route. The OooOOO0_2 import is separate from networking, and I'm leaving it as it is.

The main hazard is the overrides. ResponseCallback's onBefore and onError must now declare Request and Call as their parameter types. Otherwise every @Override here fails to compile, or worse, silently stops overriding if the annotation were missing. I need to check that the shared callback base and the HttpClient builder exist with exactly these signatures. The other callers being converted at the same time suggest they do, but I still have to confirm. Behaviour inside the callbacks must not move. getUserInfo still calls super.onBefore and then showLoadingDialog. The cover, update and replace error paths still call super.onError before their specific toasts, such as system_error, delete_fail, edit_fail and upload_fail. The update path still dismisses the loading dialog on error. getAudioIntroduce's onError still only delegates to super.

The request payload must be byte-for-byte the same. Each URL string stays identical, and the map contents such as userId, useType, nickName, coverImgId, t_first and lables are untouched. They are still sent only as the single "param" value built by ParamSigner. I'll also make sure the new builder actually issues a POST with a form body. If it encoded the field differently, the server would reject every call even though the code compiles.

For testing, I'd pin down that each of the eight endpoints receives one POST with exactly one "param" form field carrying ParamSigner's output. I'd also check that onBefore fires before the request goes out, so the loading dialog appears for the personal data fetch. A forced network failure should route through the Call-typed onError and show the same toast string as before. A quick compile of the module, together with a pass over any remaining references to OooO00o_2, OooO_2 or o0O0O00 in this file, would confirm nothing was missed.